Tapping "feedback" or the update check in the knowledge-base menu crashes the app when no library is currently selected. Both actions should quietly do nothing in that state rather than throw a NullPointerException, so the menu stays usable before a library is loaded.

In ViewMenuHolder's click handler, the lv_item_kb_feedback case calls FragQbandUser.start with currentLib.name and currentLib.lib_id. checkUpdate goes straight to currentLib.hasNewVersion(). Neither path checks currentLib first. When the menu is opened before a library is assigned, or after it is cleared, currentLib is probably null, and both paths then throw. The simplest fix is to guard each place. Feedback gets an if around the start call, and checkUpdate returns early. I'm not adding a general guard at the top of onClick, because other menu items such as lv_item_kb_about don't obviously need a library and shouldn't be blocked.

I could show a toast instead of silently skipping. But nothing suggests a message exists for this, so doing nothing is the minimal choice. I should still look at the other cases in onClick that read currentLib and check whether they need the same guard. A test should open the menu with currentLib null and trigger feedback and the update check, expecting no crash and no dialog or fragment. With a library set, it should confirm both still behave as they did.